On the registration password step, a strong password's field is drawn in the error style, and a weak one's error style is cleared. That is backwards and tells users a good password is wrong. A strong password's field should keep its plain style. The registration journey test should also prove that each refusal is actually visible under its own field. That covers a malformed e-mail address and an address that is already taken. Otherwise these behaviours can regress without any test failing.

In RegistrationPasswordFragment, showPasswordResult calls applyErrorStyle on inputLayout when the password is valid and clearErrorState when it is weak. The two calls are swapped, so I swap them back. The registration job test never caught this. It types a valid address, types "Sonne2024x" and moves on, checking only texts and button labels. For the taken address it only asserts that the message appears somewhere among the email step's texts. That probably passes even if the message sits in a view the user cannot see.

I'll extend the test rather than add a separate unit test for the fragment, so the journey against the back end covers what the user meets. First the test types the address with "@" replaced by "(at)" and taps next. It then expects "Please enter a valid email address" via ServedApp.seen on the email step before typing the real address. That string has no trailing period, unlike the reset form's message, so I must match it exactly. For the taken address I add a seen check after the existing waitFor. For the password, I take the first EditText in the step with AccountForms.first and compare getCurrentTextColor to R.color.text_primary. This assumes the error style recolours the text, which probably holds but still needs a look at applyErrorStyle. The test needs an import for EditText.

I'll update the class comment to mention that refusals show under their fields and that a strong password keeps the plain style. The test should pin down four things. A malformed address is refused visibly without leaving the step. A valid address then reaches "Create account". A strong password's field is in the primary text colour. A taken address is visibly refused.